The food ordering screen and the other checkout screens pick dialog layouts and ordering modes with bare numbers, such as createDialog(..., 2) or "flag_content == 1". Readers must look elsewhere to learn which dialog or mode a number means, and the meanings only live in scattered comments. Every caller should use readable names for these values, and redundant casts should go, so that pay dialogs and takeout ordering behave exactly as they do now.

Right now the order-confirmation fragment opens its pay dialog with DialogUtils.createDialog(getActivity(), 2) and the remark dialog with createDialog(mActivity, 0). When flagContent is 1, it switches the operation to "orderTakeout". The 1 has to match what the "外卖配送" button and FoodDetaiActivity put into "flag_content". In OrderFoodFragment, a comment is the only place that says 4 means search, 1 means delivery and 2 means nearby restaurants, and FoodStoreCategoryFragment's comment says 3 is the category mode. That coupling breaks easily. I'll use DialogUtils.DIALOG_PAY_TWOBUTTON and DIALOG_ONEBUTTON for the dialog kinds, and FoodStoreFragment.WMPS_FRAGMENT, NEAR_RESTUARENT_FRAGMENT, CATEGORY_FRAGMENT and SEARCH_RESULTE for the modes. Senders and receivers then share one definition. I'm putting the mode constants on FoodStoreFragment, not DialogUtils, because that fragment is the one that reads "flag_content".

The constants must keep the exact numbers (2, 0, 1, 2, 3, 4), or dialogs and takeout ordering change silently. The same replacement has to happen in ConfirmOrderActivity, SureOrderMovieActivity, OrderFoodFragment, FoodDetaiActivity and FoodStoreCategoryFragment, along with the other casts and literals in those files. In the balance check, the (double) casts on balance and allPrice add nothing. Java widens numeric operands before comparing, so dropping the casts does not change the result, and an equal balance still counts as enough. A test should check that the pay dialog still inflates the two-button pay layout with btn_ok and rb_yinlian_pay. It should also check that an order placed from the delivery entry still sends "orderTakeout", and that nearby, category and search entries do not.